The banner ad never appears on screens such as the editor. It loads but is never placed in the layout, so the space meant for it stays empty or unused. Each screen that has a banner_container should show the banner there. When no ad fills, the banner should be retried once, and then the container should be emptied and hidden so no blank strip remains.

In LocalBaseActivity the banner path only attaches the AdView when addLayout is non-null, and nothing in loadBannerAdd sets it. The class comment says subclasses supply the container, but in practice addLayout stays null. The AdView loads and is dropped. The software-layer step is also guarded by addLayout == null, so it calls setLayerType on a null layout, throws, and the exception is caught. That condition is backwards. I'll have loadBannerAdd look up R.id.banner_container itself rather than relying on every subclass to assign the field. That fixes all screens with one line. The layer guard then becomes addLayout != null. Screens without that id still get null and keep the old load-without-attach behaviour. The class doc should say the banner goes into banner_container.

In AdFlowsTest I'll open the editor and call loadBannerAdd, then check that an AdView is the container's child. With no fill under Robolectric, running one main-looper task should bring the retry. Its banner should replace the first one, leaving a single child. After idling, a second no-fill should leave the container empty and GONE. The retry-once and hide steps probably live in the ad listener, which still needs a look to confirm.